Email validation in the subscription sign-up and sign-in flows is copied across several places: each step view and the continue-button combiner check the email format separately. The rule should live in one place, so every screen accepts the same addresses and later changes only need to be made once.

SignUpStepView and SignInStepView each define the same private isValidEmail(String?) that runs Patterns.EMAIL_ADDRESS on the text, using an empty string when it is null. CanContinueCombiner calls the pattern directly on the text-change event. The hideKeyboard extension is declared internal in the signup package, and dismissKeyboardOnTouchFor repeats the same InputMethodManager call inline. I'll move isValidEmail and hideKeyboard into the shared subscription utils file, next to dismissKeyboardOnTouchFor, and have that helper call hideKeyboard.

The shared function should take CharSequence? rather than String?. The combiner passes event text and SignInStepView passes emailField?.text, and I shouldn't have to call toString at each call site. Null still maps to "", so a missing field still counts as invalid. Both step views drop their private copy and the Patterns import, and import the shared function. A unit test should check that null and empty input return false, that an ordinary address returns true, and that the combiner's result depends on both the email and the password.